On the equipment assignment screen, the first QR scan asks for camera permission, but granting it does not start the preview, so the user has to tap scan again. Registering equipment also adds an evaluation note to the user, filled with pause and grades that are never entered in register mode and so come out as zeros. Wanted: after the user grants the camera, the preview starts right away, and only an unregister records the pause and grades as a note.

When the scan view finishes fading in, the code checks the camera permission. If it is missing, it requests it under CAMERA_PERMISSION_REQUEST and returns without starting the preview. Nothing handles the answer, so the grant changes nothing until another tap. I will override onRequestPermissionsResult. When the request code matches, scanningRequested is still set, and the first result is PERMISSION_GRANTED, I will call cameraSource.start on cameraView's holder and log any IOException the same way the existing start does. Checking scanningRequested covers the user having closed the scanner while the dialog was open. I will also update the comment in the fade-in code so it says where the preview now starts.

For the note, the background task always builds noteText from activity.pause, gradeEmployer and gradeEmployee, and its own comment admits they stay 0 in register mode. After a successful assignment the request goes on to post that note either way. Building the text is harmless, so I will leave it and return the response early on success when registerMode is true. Only an unregister then reaches the note step. I will fix the comment so it no longer says a zeroed note is sent.

In the same task, the progress view fades in with animate().alpha(1f) but keeps whatever listener an earlier animation left on the shared animator. That is probably a fade-out listener that hides the view when it ends, which could fire again. Setting the listener to null stops that.

The test should deny CAMERA, tap scan, wait for the request, grant it through the result callback, and then check that scans are handled. It should also assert that registering leaves the user with no notes.